NoOpCallbacks carries roles that no project code uses: a constructor that takes a launch context, and an executor-provider method, alongside library interfaces such as Provider and TabConfigurationStrategy. This clutters a class whose used roles are already hard to follow. Those unused pieces should live with the other library-kind roles, keeping their behaviour unchanged, so that NoOpCallbacks declares only what the project relies on.

Today NoOpCallbacks implements Provider and TabConfigurationStrategy among many other interfaces. It has a LaunchContext constructor that ignores its argument and always sets type 3. Its get() builds a new single-thread executor on every call and wraps it in a TaggedExecutor tagged 3. No project code builds it with a context or asks it for an executor. The companion library-kinds class already collects roles like these, and its header says so. I would rather move both members there than delete them, so the roles stay available and behave exactly as before. The constructor still sets type 3. get() still returns a fresh, unshared executor on each call.

In NoOpCallbacks I drop Provider and TabConfigurationStrategy from the implements clause. I also remove the imports that only these members and the other library-kind roles used. The receiving file gains LaunchContext, TaggedExecutor, Executor and Executors. I still need to check whether NoOpCallbacks has any TabConfigurationStrategy method left over, and whether any remaining code uses Executors. Tests should pin down three things: the context constructor yields type 3, two get() calls return distinct TaggedExecutors tagged 3, and NoOpCallbacks still builds with its remaining interfaces.